Every Robolectric job test class walks the same sign-in path by hand: splash with a main intent, take the Login screen, fill in login and password, press the login button, take the main screen. Each class also keeps its own copy of a little text-typing helper. Sign-in should be one shared step that every test class uses. Then a change to the login flow is fixed in one place, not in many copies that drift apart.

In VerificationJobsTest, features() opens with the full login sequence. It calls splash(new Intent(Intent.ACTION_MAIN)), pulls the LoginActivity with next(), and fills editTextLogin and editTextPassword through a private type helper. It then clicks loginButton and takes the LeftMenuSidebarActivity with next(). PaymProfileJobsTest, MoreReportJobsTest, UserJobsTest, OriginatorJobsTest and SettingsJobsTest carry the same lines, sometimes as a private login(user, password). I plan to add login(user, password) to AppTestBase, probably protected static. It returns the main screen, and every class calls it. A static method fits because features() and signedIn() are static. The instance login in SettingsJobsTest has to go, and so does the private static one in OriginatorJobsTest, or they would shadow or clash with the inherited one.

Here features() shrinks to login("orig", "Orig1234") and then the drawer navigation, which stays as it is. The type helper has no other caller in this file, so it goes, along with the EditText and LoginActivity imports. The Intent and Activity imports still need a look, since other code here may use them. OriginatorJobsTest also loses its @Before that clears FileProvider's sCache, which probably moves into AppTestBase too. That has to hold, or its document tests could break. The check is that every class still compiles and its jobs pass, which shows the shared login reaches the main screen the same way for each user.